Background work is dispatched through several differently named handles on Plugins (worker, executor, scheduler), used interchangeably across scenes, review games, ASR and recording code. Consolidate them under one consistently named thread executor, so callers and comments all point to a single entry point.

Today the background loop in this scene's prepare step calls Plugins.worker.post to run moveRandomly, sleeping 500 ms between posts while the world is enabled. The comment above moveRandomly also names Plugins.worker. Elsewhere the same kind of dispatch goes through Plugins.executor (SerialTaskRunner, YScene3World) or Plugins.scheduler (AbstractAsr's scheduleTask). The calls use post, submit, execute and schedule, so the unified handle probably has to offer all four. Three names for one concern make the threading model hard to follow and easy to misuse.

I'm repointing every call site to Plugins.threadExecutor and leaving the method names alone. That keeps the change mechanical and avoids touching behaviour. I'll update the comment here too, so it doesn't name a handle that no longer exists. The Plugins class itself and any remaining references still need a look, ideally removing the old fields so that stale uses fail to compile. A test should check that post still runs moveRandomly off the loop thread and that schedule keeps its delay semantics.